The project info loader misbehaves when used from several threads at once: two callers can end up with separate loader instances, and concurrent lookups of a project's element can interfere. Also, after an XML serialization error, the method keeps going instead of stopping. Access should be consistent and the error should end the operation.

InfoLoader is a lazy singleton. getInstance checks whether instance is null and then assigns it, with no locking, so two threads can each create an InfoLoader. getElementForProject reads the project info file and searches it for an element with the project's name. If one thread does this while another thread writes the same data, the reader can probably see a half-updated document. I'll make both methods synchronized. That is simpler than double-checked locking or an eager holder. Because both methods are instance-level or static on the same class, callers are serialized, but the static method and the instance method lock on different monitors. That is acceptable, since the instance lock is what guards file access.

In the write path, the catch block logs "EncounteredXMLerrorwhentryingtose" and then falls through past the finally. Whatever comes after the try/finally probably assumes the write succeeded. I'll return right after logging. The finally still closes os. A test should check that concurrent getInstance calls return the same object, and that an XML error makes the method return early without running the code that follows the try/finally.